The media item class in com.elvavo.database is called MediaItemTable. It is a single row record that extends DatabaseRecord, not a table. The name misleads anyone reading code that holds a media item. Rename it so its name matches what it actually is, consistent with the other record types, without changing behaviour.

MediaItemTable extends DatabaseRecord and describes the media attached to one chat message. Its own table is reached through the static `table` field pointing at ElvavoTable.MediaItem, so the "Table" suffix is wrong. In ElvavoMessage it appears in an import, in the cached `mediaContent` field, and as the return type of getMediaContent(). That getter calls ensureMediaContent() before returning the field. I am renaming the type to MediaItemRecord. This matches ChatMessageRecord and the record-style naming used for ElvavoUserViewRecord. A typedef-like alias or subclass would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every user of the type: ChatMessageRecord's cast from createObject, IMessageViewListener.onSmsMessageEvent, DBChatMessage.setMediaItem and its table-name lookup, MessageChangeDispatcher's instanceof check, and the DAO methods, factory and createTable calls in AppDatabase. ElvavoTable.MediaItem and the underlying SQL table stay untouched, so no migration is needed. One thing to watch is the `simpleName` derived from getSimpleName(). It changes value, so anything keyed on it still needs a look. A test should check that compilation passes and that getMediaContent still returns the media item for media messages.